The network proxy settings row no longer builds. The layout's views were renamed, so the generated binding has no titleText or descText fields. The view model lookup now takes no argument. The row should compile again and keep showing its name and description, and clicking it should still reach the view model.

Today the bind code sets the row's visibility from "visible". It writes "name" into binding.titleText and resets the description colour to wm_k9 on every bind. It writes "desc" only when the row is visible. The click handler calls getViewModel(this).handle(1129124218). The layout's text views now carry ids that generate tvSettingNetworkProxyText for the name and tvSettingNetworkProxyItem for the description. The view model accessor is called with no argument, as other views already do with getViewModel().handle. So the old references no longer resolve.

The fix is a straight rename, plus dropping the argument in onClick. I could rename the layout ids back instead, but the other views are moving to their own new binding names the same way, so I follow the layout. Behaviour should stay the same. The colour still resets every bind, and a hidden row still keeps its old description. A test should check that the name and desc text land in the right views and that a click sends 1129124218. I should also check any other users of this layout's old ids.